MainActivity, and the other screens built the same way, are hard to read and keep up. They extend a base class called p_2. They fetch the action bar through m(), tint it through q(...), start ads with MobileAds.a(...), and handle preferences through a0_2.g / a0_2.b. None of these names tell a reader what the call does. I want these screens to read as ordinary AndroidX activity code with descriptive names. Their behaviour must not change: RTL layout, ad setup, dark-mode tinting that applies by default, and the same preferences file. The goal is easier maintenance and review.

Right now MainActivity extends p_2. In onCreate it gets the action bar with m() and calls MobileAds.a with a PlaceholderListener. It initialises preferences with a0_2.g(this) and uses a0_2.b(this) as the shared-preferences file name. It reads switch_darkmode with a default of true, so a missing key means dark. When that flag is set, it tints the action bar with q(new ColorDrawable(...)) and darkens rootLayout. From the way each call is used, p_2 is probably the AppCompat activity base, a1_2 its ActionBar, m() getSupportActionBar, and q setBackgroundDrawable. None of the opaque names carry meaning, and that is why the code is hard to follow.

I'll switch the base class to AppCompatActivity. I'll type the bar as ActionBar, fetched with getSupportActionBar(), and use setBackgroundDrawable. Ads will start through MobileAds.initialize. For preferences I'll use a d1.PrefsHelper with init and getDefaultSharedPreferencesName. Manay_ta7yat, Qibla_Activity and SettingsActivity make the same calls, so I'll rename them there too. They also use setDisplayHomeAsUpEnabled where they currently call s(true). In SettingsActivity the hand-built fragment transaction goes away in favour of a plain replace-and-commit. I still need to check that getFragmentManager() hands SettingsFragment to the right manager. I'll leave the remaining opaque names in MainActivity (g_2, e_2, q1_2, a_2.b) alone for now.

Edge cases: MainActivity dereferences actionBar without a null check, as Manay_ta7yat and Qibla_Activity also do when tinting it. The rename doesn't change that. The preferences file name must resolve to the same string as before, or users will lose their saved settings. A test should confirm two things. First, with no switch_darkmode key stored, the action bar and root layout get the dark colours. Second, a value written under the old preferences name can still be read after the change.